A single-segment project can only take the fast path if its video matches the canvas size. Today that check reports a size mismatch even when the video's dimensions equal the canvas, as long as the canvas is not square. The same wrong result shows up as a "尺寸" label in the reasons given for full compositing. A video that matches the canvas should count as matching, and no "尺寸" label should appear for it.

At two call sites, `isSizeMismatch` is called with the segment path and then `model.getCanvasHeight()` followed by `model.getCanvasWidth()`. One site is the boolean expression that decides whether a single-segment model can skip compositing. The other builds the `labels` string that explains why it cannot. Because the result flips for portrait and landscape canvases, the helper probably expects width before height, so both call sites pass the canvas dimensions swapped. A 1080×1920 video on a 1080×1920 canvas gets compared against 1920×1080 and is reported as mismatched. A square canvas hides the bug, which is probably why it went unnoticed.

I still need to check the helper's signature to confirm the width-then-height order. Then I swap the arguments at both call sites. That is better than changing the helper's parameter order, because other callers may already pass width first. Both sites must change together so the decision and its explanatory label stay consistent. A test should use a non-square canvas whose video has the same dimensions and expect no size mismatch. It should also use a video rotated relative to the canvas and expect a mismatch.